On the change-password screen, a password change that the server refuses can leave the screen acting as if the change succeeded. In some paths, leaving the screen after a save then does nothing. Failed saves should be treated as unsaved, and leaving after a save should always return to My Account.

A flag, isDataSaved, is set as soon as the password request goes out, before any response arrives. It is cleared only by a mismatch or a missing field. When the response comes back with Status.ERROR, the handler hides the loading animation and shows the error view, but isDataSaved stays true. Any later check treats a refused request as a saved change. So in the ERROR branch I clear isDataSaved before showing the error, and I update the comment on the flag to say a refused request clears it too.

There is also a back-navigation check with nested branches. When the outer condition holds, one inner branch shows a dialog and returns, but the other inner branch has no fallback. Back then does nothing. I give it the same exit the outer else already uses: set the action bar title to R.string.my_account and call onBackPressed. I reuse that exit rather than restructure the conditions, which keeps the change small. A test should show that an ERROR response leaves isDataSaved false. It should also show that back from the previously silent branch returns to My Account with the right title.